On the search screen, tapping a filter choice reloads the results, and the list jumps back to the top even though the user is still working through the filters. Separately, when a request fails, a progress dialog can stay on screen over the error view. Choice reloads should keep the user's place, and errors should always dismiss any progress dialog.

Today the success path in BaseSearchActivity calls initFilterView and onShowData, then calls scrollToTop whenever isReset is true. A filter-choice tap probably triggers a reset load, so it scrolls the list up like a fresh search does. The class already tracks mIsChoiceClick, so I will scroll only when isReset is true and mIsChoiceClick is false. Appended pages keep their scroll position as before. I still need to check where mIsChoiceClick is set and cleared. If it stays true after a choice request, a later ordinary reset would also skip the scroll.

In onError, the code resets mRefresh, shows the error status, and reports through UIUtil.showError, but it never closes a progress dialog. A choice request probably opens one, so after a failure it is left on screen. I will call UIUtil.cancelDialogProgress first. That should be harmless when no dialog is open, but it needs a quick check. Tests should confirm that a choice reset does not scroll, a plain reset does, and an error clears the dialog.